The health data effect handler for the bracelet and "for me" step and sleep statistics no longer compiles against the current analytics, health-metrics and navigation APIs. The "for me" events it refers to through an `events.` prefix no longer resolve. Several event parameters, sleep model fields, action arguments and source mappers have new names. The step goal source type has moved package. The handler needs to build again and keep sending the same analytics events with the same values, so step and sleep statistics tracking and data editing behave exactly as before.

Today the handler tracks each screen and tap once, with one of two event variants split by call source. For `StepStatisticsCallSource.BAND` or `SleepDashboardCallSource.BAND` it uses the band events imported from `app.analytics.events5`. Everywhere else it uses the "for me" variants through an `events.` qualifier. It also builds and edits `SleepSessionDataPoint`s, dispatches `StepsAction.LoadExtendedStepsDataIfNeeded`, and navigates to the add-sleep-data screen. Most of those references now point at names that have changed underneath it.

The "for me" events live in `analytics.events`, and their simple names are the same as the band events (`ProfileDetailsTapEvent`, `StepsStatisticsSaveDataTapEvent` and so on). A plain import would clash. Fully qualifying every call site would work but would be noisy and easy to get wrong, so I'll import each one under a `ForMe` prefix. That keeps the band/non-band branches readable side by side.

The mappers changed shape. `toAnalyticsString` is now `healthDataPointSourceToString`, so aliasing that import keeps every `source.toAnalyticsString()` call as it is. `sleepDashboardSourceToString` became the extension `sleepDashboardCallSourceToString`. `stepsDataPointSourceToString` is called as an extension too. Rather than rewriting each call site, I'll add two small private top-level helpers that keep the existing function-call form and delegate to the extensions. The steps helper shares its name with the imported extension. Overload resolution should pick the one-argument helper at call sites and the extension inside it, but I want the compiler to confirm there's no ambiguity.

The remaining renames are mechanical but must map to the right fields:
- On the data-open events, `eventSourceSource` becomes `source`.
- On the sleep confirm-delete event, `tapDecision` becomes `result`.
- On both save events, `tapCarrier` becomes `from`, `startTime` becomes `time` and `stepsCount` becomes `steps`.
- Also on both save events, `hasDataFromOther` becomes `hadDataFromOtherSourcesForDay` and `hasDataFromBand` becomes `hadDataFromBandForDay`.
- The band delete events are no longer usable as bare objects. They become `SleepStatisticsDeleteDataTapEvent.SLEEP_DATA_DELETE_TAP` and `StepsStatisticsDeleteDataTapEvent.deleteDataTap`.
- On the sleep model, `sessionId` becomes `id` and `SleepStage.type` becomes `stage`.
- The load action takes `syncScreen`/`syncSource`.
- The navigation action takes `dataPointId`.
- `StepGoalChangeSource` now comes from `common.sources`.

`createSleepDataPoint` keeps its `sessionId` parameter and only writes it into `id`, so callers don't change.

The edge cases are about values, not structure. The tab strings stay "statistics_step_card" for PROGRESS and "step_tracker" otherwise. "edit"/"button" and "yes"/"no" stay as they are. When a session id is absent, the generated id still follows the "wl_hc_" pattern. Editing an existing sleep point must carry `originalDataPoint.id` through, or the edit turns into a duplicate. In `ForMeSleepStatisticsDataScreenViewEvent`, `ForMeStepsStatisticsDataScreenViewEvent` and `ForMeStepsStatisticsAddDataTapEvent`, arguments are passed by position. Their parameter order in the new classes still needs a look so that the counts and tab don't silently swap.

Other parts of the module move with this, such as the navigator gaining statistics and profile entry points and the new steps data point directions. I still need to check that the coordinator calls this handler makes line up with them. Tests should pin down which event class is tracked per call source and the exact property values for save, open and delete. They should also cover that an edited sleep point keeps its original id with a single light stage, and that the extended-steps load is dispatched only when step entries exist.